Two tests in GpsCarTest trigger toolbar actions by inflating a menu resource through CardsTest.menu. One is the "sure" action on the map screen while adding a geofence. The other is the set-password action on the dashboard. The tests should instead act on the item the activity actually put on its toolbar, so they exercise the real menu and not a copy inflated in the test.

Right now the map flow calls CardsTest.menu(map, R.menu.menu_choose_sure, R.id.tb_sure), and the dashboard flow calls CardsTest.menu(main, R.menu.menu_gps_setpwd, R.id.tb_setpwd). That helper probably inflates the named menu resource itself and dispatches the item, so the test passes even if the activity never shows that menu. I want to look up the item on the activity's own toolbar and hand it to onOptionsItemSelected directly. That way the test fails if the activity stops inflating the menu or renames the item.

The helper toolbarItem(activity, id) is called from both places. It is probably already defined in this file or imported statically, but I need to check that before relying on it. In the map flow, the lookup has to happen after the click on view_add, because the toolbar item may only appear in that state. The idle on the main looper and the following assertion that tv_radius reads "200米" stay where they are. In the password flow, StartTest.next still has to pick up GpsCarPassWordUpdateActivity. assertNull is not used anywhere, so its import goes.